The receiver that reacts to the "exit from all applications" broadcast is built from a class named CommonApplication$1. That name is unclear, and its behaviour cannot be read or maintained from this source, so the way our apps shut down together is effectively hidden. The shutdown behaviour should live in readable, named code here. On a logout broadcast it should clear the current user. The main pl.melrito.railsmobile app should stay open after logout, while other apps close their current activity and terminate. This matters so logout and exit across the suite behave predictably and can be changed safely.

Right now `CommonApplication` holds a static `exitReceiver` created with `new CommonApplication$1()`. `unregisterExitReceiver` unregisters it from the app context, and presumably a matching registration call elsewhere registers it. Apart from that, nothing in this class says what happens when the broadcast arrives. I want the receiver to be a named nested type, `ExitReceiver`, so the logic sits next to the registration code that uses it.

The behaviour I am writing down works like this. `onReceive` only acts when the action equals "pl.melrito.railsmobile.exitFromAllAplications". If the intent carries a true `LOGOUT` extra, it calls `UserContext.clearCurrentUser()`. Then, if the running application's package name is exactly "pl.melrito.railsmobile", it returns early, because the parent app should not close itself on logout. In every other case it takes the current activity from `BaseMenuActivity.getCurrentActivity()` and unregisters the receiver first, so a second broadcast cannot run the teardown again. It then finishes the activity, calling `finishAndRemoveTask` on API 21 and up and `finishAffinity` below that, and logs which path ran through `PsLog`. If there is no current activity, it only logs. After that it calls `System.exit(0)` and then `killProcess` on its own pid. The static nested class keeps no reference to an outer instance, which suits a field that lives for the whole process.

This needs new imports for `Activity`, `Build` and `BaseMenuActivity`. `getCurrentActivity()` has to exist as a static accessor on `BaseMenuActivity` and must return the foreground activity. That still needs a look, including whether it can hold a stale reference after the activity is destroyed. I also need to check that the sender side uses the same action string and the `LOGOUT` extra key, since both are plain literals here.

A test should pin down three things. First, an intent with a different action does nothing. Second, a `LOGOUT` broadcast in the parent package clears the user and leaves the process alone. Third, a non-logout broadcast in a child package unregisters the receiver and finishes the current activity through the API-appropriate call. The process-kill step is hard to observe in a unit test, so the checks should end at the finish call, possibly with the exit calls isolated.